When a text chat screen closes, for example because a theme change finishes it and opens a new one, the old screen seems to keep listening for new messages in that conversation. It goes on updating a screen nobody can see, and closed chats pile up behind the live one. A closed chat should stop receiving updates, while the chat that is still open keeps showing new messages as they arrive. The chat tests should also be able to close a chat screen partway through, so that this behaviour can be checked.

In the chat tests, openChat logs the user in and builds the text contact list. It clicks the first contact and returns the fully set-up TextChatActivity. Its contact parameter is never used, because it always opens whichever contact sits first in the list. Since it hands back only the activity, a test has no way to take that screen through pause, stop and destroy. That lifecycle is exactly what happens when a theme change finishes a chat. So I'll have a helper return the ActivityController, keep openChat as a thin wrapper that calls get() on it, and fix the comment to say the first contact is opened. A small helper that reads the item count from the messages RecyclerView keeps the assertions readable.

The new test makes two users, Rosa and Blas, and adds each as the other's contact, so each has exactly one entry in the list. It starts Rosa's chat through the controller, then opens Blas's chat with her. Rosa's controller goes through pause, stop and destroy. Blas sends a message, and the test asserts that the destroyed screen's adapter still reports zero items. The ordering matters. The zero check would pass trivially if it ran before the message had propagated, so the test first waits until Blas's own chat shows one message. Only then does it look at the closed screen. Opening Blas's chat second also switches the logged-in session, so Rosa's screen must have finished its setup first, which the controller's setup() does.

On the production side, TextChatActivity probably attaches a listener to the conversation's node when it starts and never detaches it. The likely fix is to remove that listener when the activity is destroyed, but I still need to look at how the chat registers it. Detaching on destroy rather than on pause seems right, because a paused chat that comes back should not miss messages.